The test support class DataLayer in the core API tests doesn't follow the import style the rest of the test code uses. The Robolectric import sits above the project's own imports instead of after the java imports, and the fake-service code spells out java.lang.reflect types in full. It should read like the neighbouring test code, with no change in behaviour.

DataLayer builds fake service interfaces with a Proxy. Each handler checks that the called method's name matches, or throws UnsupportedOperationException. It reads the DTO type from the first type argument of the method's generic return type and parses the JSON with GSON. It then wraps the result in Single.just when the return type is Single, and in Observable.just otherwise. That logic is fine. The problems are the org.robolectric.RuntimeEnvironment import, placed right after android.content.Context and ahead of the com.fendadex and third-party imports, and the inline java.lang.reflect.Type and java.lang.reflect.ParameterizedType casts, which make the lambda hard to read.

I'll import Type and ParameterizedType next to Proxy and use the short names in the cast. I'll also move the Robolectric import into its own group after the java.* block, before the rx imports. The other test changes in this round probably follow the same convention, so I'm not inventing a new one here. Nothing about the parsing, the name check or the Single/Observable choice changes, so no new test is needed. The existing tests that use DataLayer should behave exactly as before.